This team test opens TeamActivity directly, so it never checks what a user actually sees on the main screen after signing back in. It should launch the app's main screen the way the registration flow does and verify the team content there, approval label and count included.

Right now the test signs in a member, creates a customer with fast_customer_member, signs in again as the owner, and then calls openTeam(), which returns a TeamActivity. Its assertions on tv_approval and tv_approval_num only exercise that activity on its own. That skips the path a real user takes, where MainActivity is the entry point and the team content lives inside it. So I want to build MainActivity with Robolectric, passing an Intent whose "from" extra is "regiest", the same value the registration path uses.

The content probably loads asynchronously after setup, so asserting right away could be flaky. I'll wait until tv_member_identity exists and reads "成员管理" before checking anything. The null check matters because the view may not be inflated yet. The existing assertions stay as they are, only now against MainActivity. It still needs a look whether openTeam() is used anywhere else, and whether the Intent, Robolectric and RuntimeEnvironment imports are already in this file.